In the "my team goals" list, tapping an item after scrolling and loading more pages opens the wrong team, or crashes, because the handlers look up the tapped row in data that holds only the most recently loaded page. Sign-in, the waiting dialog and the team detail page should always act on the row the user actually tapped, however many pages are loaded. Separately, when the user is not logged in, the empty goal list should end its loading state and disable load-more on its own refresh layout, not on another list's.

The team goal list's item-child click handler (for teamState and bt) and toSign all take the adapter position and index into myTeamGoalBean.getRet_data(). They use it to read the state, the teamId and the gid. That field is set to response.body() in the onOk callback of every team-goal request, including load-more pages. After the first extra page loads, the field holds only that page while the adapter holds every row so far. So position no longer lines up. A tap on row 3 reads row 3 of the latest page, which is a different team. A tap past the latest page's size goes out of bounds. The teamId stored for onActivityResult (request code 46) is wrong for the same reason, so the detail page opened after sign-in can be wrong too.

The fix is to read every row from the data the adapter itself shows, through teamGoalMyAdapter.getData(). Then the position the click handler gets always refers to the same list. I could instead stop overwriting myTeamGoalBean and merge pages into it. But that gives two copies of the list that have to stay in sync, and anything else that reads the field may expect the current response only. The onOk callback still uses it right away for isRet_success and the total count. So I leave that assignment alone and only change the readers.

Every place that indexes by position has to move together: both state checks in the teamState branch, the teamId for the detail page in that branch and in the bt branch, and in toSign the teamId, the gid passed as "aid", and the state check that sets "bSign". If any one is left behind, the handler can mix fields from two different rows. The comments that warned the handlers depend on the field matching the adapter become false, so I drop them.

Separately, in the goal-list loader's not-logged-in branch, _adpter is refreshed with an empty list. But loadOver and setEnableLoadMore(false) are called on _refreshLayout. That layout is probably the team list's, while the goal list uses _refreshLayout2. It still needs a look at where each layout is bound, but as written the goal list's own layout would be left loading with load-more enabled. I point both calls at _refreshLayout2 so the early return ends the right list's loading state.

A test should load at least two pages of team goals. It should then tap a row from the first page and a row beyond the second page's size, and check that each gets the teamId, gid and state of the tapped row with no exception. It should check this for state 1 (sign-in, with bSign set), state 0 (waiting dialog) and other states (detail page). It should also check that the teamId kept for the result of request 46 matches the tapped row. For the logged-out case, it should check that the goal list's refresh layout stops loading and has load-more disabled.